When a color is picked that is already somewhere in the recent colors list, other than in the newest slot, it is added again. The same color then shows up more than once. Picking an existing color should move it to the front, not duplicate it.

Right now the listener checks only whether `selectedColorCode` equals the color code at index 0 of `recentColors`. If it doesn't, the listener appends a new `Colors` entry with the current time. When there is more than one entry, it re-sorts so that index 0 holds the newest. Older entries with the same code are never looked at, so choosing a color from further down the list leaves a stale copy behind. I'll remove every entry whose code matches the selection before adding the new one. I walk the list backwards so that removing by index doesn't shift the entries still to be checked. Removing all matches, not just the first, also cleans up any duplicates that were saved earlier.

The early return for the newest color stays as it is. It still needs a non-empty list before `get(0)` is called. The timestamp sort afterwards still puts the re-added color first. Any limit on list size or persistence of the list elsewhere probably sees one entry fewer, and that is worth a look. A test should pick a color sitting at a later index and check three things: it appears exactly once, it is at index 0, and the list size hasn't grown.